The Check class carries redundant casts that make it harder to read. The ANGLE threshold used by judgeless is cast to int even though 140 is already an int literal. The distance helper casts float differences to double before squaring them. Remove this clutter without changing any result.

The ANGLE field is set with an int cast around the literal 140, which is already an int, so the cast does nothing. In the distance helper, a_x, a_y, b_x and b_y are floats built from the whole coordinate plus the fraction divided by 128. Each difference is cast to double and handed to Math.pow, and the sum of the two squares sits inside an extra set of parentheses before Math.sqrt. Java widens float to double on its own when calling Math.pow(double, double), so those casts add nothing. I want to strip the casts and the extra parentheses and leave the outer float cast on the sqrt result, because the method returns float.

Nothing should change numerically. The widening is the same implicit conversion, so the squaring, the summing and the final narrowing to float all behave as before. ANGLE stays 140 and judgeless keeps the same threshold. I am not swapping Math.pow for plain multiplication, because that could change rounding and this is only meant as a cleanup. A quick check that known Dot pairs give the same distances before and after would pin it down, including points whose fx or fy fractions are nonzero.